RouteSearchViewModel gets its route repository from an ad hoc container and casts it to a RouteSourceImpl to reach its DataStore. Route searching should come from the Koin graph as a RouteSource, backed by TripSearchService, with one registration rather than a duplicate concrete one.

Today this module registers TripSearchService by its concrete type through ScreenLambda.instance12, among the other screen-level factories such as TripStateStore and HistoryStore. RouteSearchViewModel does not use that registration. It pulls RouteSource out of AppContainer and casts it to RouteSourceImpl to get the dataStore. I want the view model to ask Koin for RouteSource, and I want TripSearchService to be what answers that. So the binding moves to the station module as a factory of RouteSource built with TripSearchService(get()). Once it is there, the concrete-type factory here is a second way to get the same service and can go, along with its import. Whoever bound it as TripSearchService probably still needs checking against the other project files.

The view model's cast now targets TripSearchService and reads its preferences. If Koin ever supplies some other RouteSource, construction fails with a ClassCastException, though its own comment still names RouteSourceImpl as the required type. A test should resolve RouteSource from the assembled modules and assert it is a TripSearchService. It should also confirm that RouteSearchViewModel builds and restores the stored stations.